The video detail screen's controller works in several ways that don't fit how the activity uses it. The menu button toggles the screen lock, so a tap meant to unlock can lock instead. Controls can stay faded after a new source starts playing. The audio track list doesn't show which track is playing. The quality list is filled from the worker thread that fetches episode sources, even though view work is meant to run on the UI thread. The activity should follow the reworked controller so each action does only what it is meant to do.

Today the activity calls several controller entry points whose behaviour is broader than the call site needs. onMenuClick calls toggleLock, so a tap flips the lock whatever its current state. After videoView.start(), hideBothControls hides the overlays but nothing visible there resets their fade. After polling starts, audioController.refresh() rebuilds the audio list but probably does not mark the active track. Most important, loadEpisodeSource runs on a worker thread, and its own comment says view work goes through runOnUiThread. Yet it calls videoController.qualityAdapter.setQualities(sources) straight from that thread, before the null/empty check.

The controller is being split into narrower pieces, so I'm moving each call site to the intent it actually has. The menu button should only ever unlock, so it calls unlockScreen. Resume calls showControls instead of showControlsThenAutoHide. I still need to check that auto-hide is scheduled elsewhere after resume, or the controls will stay up. Hiding after prepare becomes restoreAlphaAndHideBoth, so a half-faded overlay starts from full opacity next time it shows. The audio step becomes audioController.selectCurrentTrack. Quality handling moves behind videoController.qualityController.loadSourcesAsync. I prefer that to wrapping the old adapter call in runOnUiThread here, because the controller then owns the threading and other callers can't repeat the mistake. It also receives the sources before the empty check, as before, so it must accept null or an empty list without crashing. Smaller renames come along too: the container's attach becomes attachPlayer, and downloadState becomes downloadStatus in onOrientationClick. The comparison against 45 stays the same.

Other parts have to move in step. The video controller, quality and audio controllers, and the container class need the new names. Any other caller of the old names, like toggleLock, hideBothControls, refresh, setQualities or attach, needs a look before I remove them. Whatever writes the old download state field has to write downloadStatus, or the 45 check quietly stops starting downloads.

Tests should pin down a few things. Tapping the menu while unlocked leaves the screen unlocked. After a source prepares, both control layers are hidden and at full alpha. The audio selection matches the playing track after prepare. Loading episode sources from a background thread fills the quality list on the main thread and handles null and empty lists. A download status of 45 still starts a download, and any other status resumes it.